The RxJava chains in SelmemexAts call operators by short, meaningless names such as C(), h(), z() and T(). Nobody can tell what the initialization, envelope and privacy-consent flows do, so the class is hard to review and risky to change. It should read with the standard RxJava operator names, and its behaviour must stay the same.

In SelmemexAts, initialize() takes sdkInit.firstElement() and turns it into a Completable through C(). getEnvelopeForProvider chains initialize() into sdkInit.take(1) with h(). The sdkInit flatMap joins SelmemexInitMaybe.create(...) to Observable.just(config) with h as well. dataUsageAllowed maps each policy to its personalizedAdsAllowed Single through z and falls back to false with T. isUserInUS also uses T(false). From the types involved, these are ignoreElement, andThen, flatMapSingle and onErrorReturnItem. The NimbusMediator, Tapjoy and Fyber providers follow the same pattern, so I give SelmemexAts the same mapping for consistency.

This is a rename only. I am not reworking the chains, for example by folding initialize() into sdkInit.take(1). Each call keeps the same place and the same arguments. That includes the observeOn/subscribeOn order, the cache() on sdkInit and getPolicy(97). Default values need care: both fallbacks here must stay false, not true. Other files should probably get a quick look for leftover short names. A test should check that dataUsageAllowed and isUserInUS emit false on error, and that getEnvelopeForProvider emits only after the first config arrives.